The room settings model exposes its operations under opaque names (K1, m7, a3), and the view callbacks the presenter uses are just as cryptic. This makes room loading, device saving and renaming hard to follow and easy to misuse. These operations should have descriptive names that say what they do, and their behaviour should stay unchanged.

RoomSettingModelImpl implements IRoomSettingModel with three methods under meaningless names. K1 takes a room, a home id and the full device list, and queries the home's room list. m7 takes a room id plus in-room and out-of-room device lists, and builds a chain of steps against the room instance. a3 calls updateName on the room. I'll rename them loadDevices, saveDevices and renameRoom so the names match what the bodies do. I'm keeping the signatures and bodies as they are, because this is a naming fix, not a behaviour change.

Because these methods are @Override implementations, IRoomSettingModel has to be renamed in step. RoomSettingPresenter's calls also need updating. At the same time I'll give the presenter's view callbacks readable names: showDevices, onDevicesSaved, onSaveFailed and onRoomRenamed. That means the view interface and its implementations change too. I still need to check whether anything else calls the old names, such as other models, tests or reflection. A test should confirm that each presenter entry point reaches the matching model method with unchanged arguments, and that each handler code still reaches the matching view callback.